Several 密卷 report screens fall short today. The evaluation report offers a "查看" button for subject slots that have no subject. On the wrong-questions screen the "全部试题" tab stays empty, and only the wrong questions load. The detailed ranking seems to keep showing "正在加载..." after the list has arrived. Question details, including the ones for twin questions that have sub-questions, do not show everything they should.

Wanted:
- one button per subject that actually exists
- both tabs filled
- the ranking loading hint gone once the data is in
- detail pages that show sub-questions and the answer statistics
- the total-score ring drawing without trouble

Users currently see empty or misleading screens.

I start with the subject buttons in `SubjectScoreFragment`. It wires a click listener on `buttons[i]` for each subject index. Nothing happens to the buttons past `len`, so a paper with two subjects still shows the remaining slots. I plan to hide the parent view of every button from `len` to the end, so that the whole slot disappears and not just the button. In the report test I then count the texts equal to "查看". The fixture has 数学 and 英语, so the count is exactly two.

In `QstListFragment` the fragment only calls `viewModel.getQuestions(1)` when `position == 1`. The page at position 0, "全部试题", never asks for anything, which is why the tab is blank. Calling `viewModel.getQuestions(position)` for every page is the smallest fix, because the view model already takes the index. I should still check that its LiveData keeps the two lists apart, so one page does not overwrite the other.

After the fix the wrong-questions test sees both pages in order. First comes "共4题" with questions 1 to 4, including question 1 (函数的单调性, 容易). Then comes "共3题" with questions 2, 3 and 4.

For twin questions, `MjRepository.getTwinsQuestions` passes the web result straight through. The detail code probably keys sub-questions by id. `getMjTestAnalysis` appears to build ids of the form test id, a dash, then the index, so I give twin sub-questions the same form by mapping over `testList` and each `sub`. Keeping one scheme for both sources seems better than teaching the detail page a second one.

In the twins test I open TB2 at question 14 and move the `ViewPager` to page 2. I expect "To record her feelings" to appear, and a text starting with "Why did Anne keep a diary?".

The remaining points I only pin down from the outside, and the causes still need a look. The detail page for a wrong question should carry "1\n作答人数", "0%\n全站正确率" and "A\n易错项" right after "回答错误". Swiping that detail's pager to item 2 should show a text starting with "任取x1<x2，则". In the ranking test I wait until "正在加载..." is gone and then assert it is null. That way the test catches a footer that never clears, and the fix may be in the ranking adapter or its paging state.

The total-score ring `cpTotalScore` only reveals drawing problems when it is really drawn. So that test runs under `GraphicsMode.Mode.NATIVE` and draws the view into an ARGB_8888 bitmap sized to its laid-out width and height. If the view were laid out at zero size, bitmap creation would fail. I will watch for that, because it would point at a layout problem, not a drawing one.

Edge cases:
- A question with no sub-questions, where `sub` is null, must pass through the mapping untouched. The safe calls keep that.
- An empty `testList` needs no handling.
- For the buttons, a paper with as many subjects as slots leaves the loop empty.
- The `waitFor` calls before each final assertion matter, since the loading is asynchronous.